When OBB validation in the engine downloader is cancelled partway through, the task currently returns as if validation succeeded. That lets an interrupted check count as a pass. A cancelled validation must never be reported as successful, so the next start validates the files again. Separately, the asset manifest reader should be closed even when reading it fails.

Inside the validation loop, when mCancelValidation is set, the background work returns true. True is the same value a completed, matching validation returns. So whatever consumes the result, probably onPostExecute, treats an aborted run as a successful one. I'll have the loop call cancel(false) and return false. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, so the success path never runs. I need to check that onCancelled does nothing harmful and that no other code treats the cancel flag as "done". The flag stays set, so a later start validates from scratch. I'd still return false in case anything reads the result. A test should cancel mid-validation and confirm the success path is never taken.

While I'm here, the manifest loader opens obb.manifest with a manual Reader and only closes it on the success path. If readAssetDescriptors throws, the reader leaks. Try-with-resources closes it on both paths. The existing catch still handles the error.